The widget tests exercise CollapsibleTextView but leave the expandable text view entirely untested. It has a show-more/show-less toggle and an expand-state callback, and nothing checks that long text starts collapsed with the toggle visible, or that tapping it expands the text and notifies listeners. Add coverage so regressions in this user-facing behaviour are caught.

The existing widget test builds a CollapsibleTextView, clicks its status view and asserts that maxLines becomes Integer.MAX_VALUE and that the label reads the collapse string. ExpandableTextView has the same kind of behaviour but goes through a different path. It probably decides in onMeasure or after layout whether the toggle is needed, and it animates the expansion. So I want a matching check appended to the same test method. I'll reuse the activity already there and set the view as its content. I register an expand-state listener that records isExpanded into a boolean array. Then I set six lines of text, measure it at an exact width of 400 with unspecified height, and lay it out.

Because the toggle decision and the animation are probably posted or time-based, I have to idle the main looper after layout. After the click I advance it by a couple of seconds instead of just idling. I get the text and the toggle by child index, 0 and 1, which assumes that child order stays stable. The assertions pin down four things: the toggle is visible, the collapsed maxLines is 3, the listener fired with true, and the toggle text switched to the collapse string. I also need the new import.